The community screen's fragment uses unclear local names. The adapter field is called mLrecyclerViewAdapter, although it is a ComnuityAdapter and not anything "L". The click handler's string is called position1, which says nothing about what it holds. The neighbouring fragments have the same kind of cryptic names. I want names that say what each value is, so the click-to-web-page flow reads clearly. Behaviour must not change.

In CommunityFragment, the response callback builds a ComnuityAdapter, stores it in mLrecyclerViewAdapter, and attaches it to mRecyclerView. It then registers an ItemClickListenner. The listener turns the clicked position into a string called position1 and checks it with TextUtils.isEmpty before building the Bundle for WebserverActivity. The field name suggests a different adapter type, and position1 hides the fact that this is just the position as text. I'm renaming them to adapter and positionText. The nearby comment names the variable, so I update it too. The emptiness check is always true for an int's text, and I leave it as it is. This is a rename only, and folding that check away would mix in a logic change.

The field is declared without private, so other classes in the package could use it. I still need to search for any reference to mLrecyclerViewAdapter before renaming. I'm doing the same kind of cleanup in RecommendFragment (u becomes urls) and in Classifty_details_Tfragment. That one gets fragment, title, and an initData parameter named title, which matches the "title" argument key. No test should need to change. A quick check that tapping an item still opens the page for that item's id is enough.